Several activities build their translation animations in a wasteful, confusing way. They create an empty ObjectAnimator with `new`, then immediately overwrite the variable with the result of the static `ObjectAnimator.ofFloat(...)`. Some places also call `ofFloat` through an instance, and a few create an animator that is never used at all. The throwaway objects do nothing except add allocations and lint warnings, and they mislead readers about how the animators are made. Please clean up these animation setups so each animator is created once, directly, with no change in how anything moves on screen.

In this activity, three methods build their x/y translation pairs by first writing `ObjectAnimator anim1 = new ObjectAnimator();` and then reassigning `anim1` from `ObjectAnimator.ofFloat`. The three are the 10 ms jump that places `view_anim` at its start point, `showFlyAnim`, and `showAlphaAnim` for `im_poiter`. The constructed instance is discarded straight away. Since `ofFloat` is a static factory, the first allocation has no effect on the animator that is actually played. It is dead code that reads as though the empty animator mattered.

The fix is to declare each variable directly from `ofFloat`, keeping the same target view, property name and float values. I am not touching the calls that follow: `playTogether`, the 10 ms `setDuration`, the listeners, and the visibility handling all stay as they are. That means the timing noted in the existing comments still holds, including the point that the listener added after `start()` still receives the end callback. I keep that comment block above the first animator so it stays attached to the jump animation.

An alternative would be to keep the `new ObjectAnimator()` and configure it with `setTarget`, `setPropertyName` and `setFloatValues`. That is longer and duplicates what `ofFloat` already does. The sibling activities make the same choice: in `InvestigationFinishActivity`, `ofFloat` is currently called through an instance (`objectAnimator.ofFloat`), and those calls should also become plain static calls. A few places create `new ObjectAnimator()` and never use it, next to an `AnimatorSet.playTogether` built from inline `ofFloat` calls; those lines can simply go. The same reassignment pattern also appears in `FinderCardActivity`, `FindErrorLanFinishActivity` and `MatchTrainActivity`, and I will sweep the remaining activities for it too.

There is no behavioural edge case here. The discarded instances were never started, had no target, and were never referenced after reassignment. The only thing to watch is a variable declared `final`, such as `objectAnimator2` in `InvestigationFinishActivity`. If I drop it, I need to check that nothing later refers to it; it probably is not used. Testing should pin down that each animation still moves the same view by the same property between the same values with the same durations. An instrumented check that the translation ends at the expected position after the fly animation is enough, alongside a clean build with no new lint warnings.